Several test classes, among them AlipayLoginTest, SettingsLogoutTest, ChangePhoneTest, AddressBookTest and FacePresenterTest, each carry their own identical private signIn(phone) helper that logs a user in against the fake server. The copies can drift apart, and every new test has to paste it again. Signing a test user in should live in one shared place that all of these tests use.

Each of these tests has a private static signIn(String phone). It requests an SMS code with UserRequest.sendSmsCode(phone, "SMS_LOGIN") and idles the main looper. It then logs in through UserRequest.login using server.user.lastSmsCode(phone, "SMS_LOGIN") and stores the User through a one-element array, idles again, and calls LoginNotifier.getInstance().notifyLogin with that user. The body is word for word the same in every class. That is the only reason they import User, LoginNotifier and UserRequest.

I plan to move it into one shared helper, probably named StandIn, and call StandIn.signIn(phone) at every call site. After that I can drop the three imports from each test. The helper still has to reach the fake server's user part and drain the looper exactly as the private copies do, so I need to check how it gets hold of server and idle(), since each test currently owns those. Two back-to-back sign-ins, as in aPhoneOfAnotherAccountCannotBeBound, must leave the second user as the active one. Behaviour should not change, so the existing assertions serve as the test: for example, server.user.isSignedIn right after sign-in, and the "[1003:未绑定该账号]" answer in the Alipay unbinding case.